The file helper has grown several names for the same job across the app. Cache or storage folders are resolved by four different calls, file names are taken from URLs by four more, there are two download calls and two size checks. Callers such as the video guide screen mix them freely. We want one name per operation so callers stay consistent and the overlap stops growing.

In the video guide fragment, the intro-video lookup and the remote-video caching path both resolve the "ai_guide_video" folder with FileUtils.getCacheDirPath. The download then goes through FileUtils.download, while file names already come from getFileName. Elsewhere the same folder is reached through getVideoCacheDir in the intro video fragment, and the dance manager uses getCacheDir. Download in the trailer activity already uses downloadFile. I am settling on getDirPath for folders, getFileName for URL names, downloadFile for downloads, getFileSize for sizes and exists for existence checks. Both fragments must land on the same "ai_guide_video" path, because one writes cached files that the other reads.

Here I swap the two getCacheDirPath calls and the single download call. The rest stays as it is: the http/https check, the exists-then-play branch, and the stream-while-caching fallback. I still need to confirm that getDirPath returns the same directory getCacheDirPath did. If it doesn't, videos cached before the change would be missed and downloaded again. A test should check that a file cached under "ai_guide_video" is found by both fragments and plays locally, not streamed.